Sending an envelope from the upload screen misbehaves in three ways. If the screen is rotated or otherwise recreated while sending, progress and the final result no longer reach the visible sending dialog. After saving as a draft, the user is taken to the drafts list, but the upload screen stays open underneath. If the app is paused while the "sent" dialog is showing, coming back only dismisses that dialog and leaves the user on the upload screen. Each case should end with the user on the correct screen, with working feedback while the send runs.

The sending work runs as an AsyncTask kept in the view model. It holds the result receiver that was created when the send started. On recreation, the else branch only calls setDialogHandles on that same receiver. UploadResultReceiver is probably an inner class tied to the activity that created it, so its navigation calls such as finish or startActivity still act on the destroyed activity. I don't want to rewire the running task, because its receiver reference is fixed. Instead, on recreation I store a fresh UploadResultReceiver in the view model and give it the new dialog handles. At the top of onReceiveResult, a receiver that is not the view model's current one forwards the code and bundle to the current one and returns. If there is no current receiver, or it is itself, it handles the result as before. After several recreations the original receiver still forwards straight to the latest one, so no loop can form.

In the draft path, the code starts the home activity with the drafts filter and then stays open. I also need setResult(RESULT_OK) and finish there, as I expect the other exits already do. In the resume path, a leftover sent dialog is now closed through the existing dismissDialogAndGoHome helper rather than dismissAllowingStateLoss, because the delayed navigation was skipped while paused.

Tests should cover three cases. Rotating mid-send should deliver progress and completion to the new dialog and navigate correctly. Saving a draft should finish the activity with RESULT_OK. Pausing while the sent dialog shows and then resuming should send the user home.